Settings screens need to draw a text label in a chosen text style: bold or not, with an optional shadow, and dimmed when disabled. PlayerUtils offers no way to draw such a label. Callers need a static entry point that draws it and re-runs itself on recomposition.

PlayerUtils holds static, @JvmStatic helpers such as ButtonFrame. ButtonFrame forwards to the class that draws the widget and installs the recompose block. There is no helper for a styled label, so callers that expect PlayerUtils.styledLabel have nothing to call. The drawing itself now lives in app.controls.ControlHelpers.styledLabel. That function opens a restart group and draws through ControlRows.labelBody. It hands a TwoArgAction to the scope so the label is redrawn with the same arguments.

I will add a thin @JvmStatic forwarder on PlayerUtils with the same parameter order, including changed and defaults. I won't duplicate the restart-group logic, which keeps a single recompose path, as SettingsScreen.entryRow does. Passing a null style, modifier or shadow should still work, because labelBody falls back to defaults. A test should confirm that the forwarder draws the label and that recomposition re-invokes it with the original arguments. It should also check that a style that is not x2.n0_2 is treated as no style.